The click listener that opens the battery-saving screen from the robot settings page is hard to read and maintain. It relies on fragment types, methods and null-check helpers with unclear short names. Nobody can tell at a glance that it looks up a fragment by tag, replaces the container, adds a back stack entry and commits. The same pattern sits in the sibling listeners for the about, network-check and record-button screens. I want this listener, and those siblings, written against the readable fragment API names. Its behaviour must not change on large tablets or on other devices.

Today `onClick` branches on `R.bool.isLargeTablet`. On a large tablet it takes the settings fragment's child fragment manager and runs two null-check helpers on it. It then looks for an existing fragment under `BatterySavingFragment.companion.getTAG()`, casts the result, and reuses it or creates a new `BatterySavingFragment`. Finally it shows that as a dialog on the child manager. On other devices it calls `requireActivity()`, which throws if the fragment is detached, and takes the activity's support fragment manager. It runs the same lookup there, builds a transaction, puts the fragment into `R.id.container` under the same tag, adds a back stack entry and commits. The logic is fine, but every name involved (`s_2`, `d_2`, `f_2`, `b_2`, `J`, `i`, `c`, `d`, `g2.e_2.g`/`h`) is unclear. A reader has to infer meaning from the arguments.

I infer the mapping from how each name is used. `J(tag)` returns a fragment that is then cast to a dialog type, so it is probably `findFragmentByTag`. `i(R.id.container, fragment, tag)` is the three-argument replace. `c(null)` is `addToBackStack(null)` and `d()` is `commit()`. The two helpers are probably the Kotlin intrinsics, judging by their message strings. One takes the source expression text ("childFragmentManager", "requireActivity()") and matches `Intrinsics.checkNotNullExpressionValue`. The other takes "fm" and matches `checkNotNullParameter`. The types become `FragmentManager`, `FragmentActivity` and `DialogFragment`.

I keep the null checks, even though the values are almost certainly non-null, because dropping them would be a behaviour change and the goal is purely readability. The transaction is built by direct construction with the manager, `new b_2(supportFragmentManager)`. I use `supportFragmentManager.beginTransaction()` instead of constructing a transaction class directly. That is the public way to get one and yields an equivalent transaction. I considered folding the two branches into a shared helper, because the sibling listeners repeat this code almost verbatim. I won't do that here, since it mixes a refactor into a rename and makes behaviour harder to compare.

The edge cases stay as they are. If something else is registered under the same tag, the casts to `DialogFragment` and then `BatterySavingFragment` behave exactly as before. A detached fragment still makes `requireActivity()` throw. The tablet path still calls `getChildFragmentManager()` a second time for `show`, and the lookup still happens on the manager the fragment is placed into. The other listeners (`ShowSecondFragmentClickListener`, `ShowFragmentClickListener`, `ShowDialogClickListener`) need the same treatment so the codebase does not mix both vocabularies. Any other files still using the short names probably need a look too.

A test should pin down behaviour, not names. With the large-tablet resource true, one click should leave a `BatterySavingFragment` findable by its tag in the child manager, shown as a dialog. A second click should reuse that instance rather than add another. With the resource false, a click should put a `BatterySavingFragment` into `R.id.container` under the tag and add exactly one back stack entry. The fragment should be findable by tag on the activity's manager.